GivePromotionActivity, like other order screens, has the full server address for its special-product list and cart-count requests written directly into the calls. Pointing the app at another host means editing every screen by hand. The endpoints should be defined once and shared.

Right now GivePromotionActivity builds its two requests with full literal URLs passed to RemoteCallUtil.postJsonNoView. The special-product list uses request code 1 and the cart count uses request code 2, and onSucceed and onFailed rely on those codes to tell the replies apart. The same literals are repeated across BuyPromotionActivity, SpecialPriceActivity, MyRightsActivity, MainPageActivity and others. Some screens even use a different host: SaleGoodsDetailActivity's detail calls differ from the rest. That spread is the real problem. I'm adding a shared ApiUrls holder in app.common and having each call site read its field, for example mallSpecialProductListUrl and mallCartCountUrl here.

I could instead give this activity its own private constants, but that would leave the duplication across screens untouched. Only the URL argument changes. The request codes, cartType 4, the type, paging params and listener all stay as they are. I still need to check that ApiUrls resolves to the same endpoints as the old literals. Ideally a test would assert that both fields hold the expected list and cart-count paths.